The shoutout data classes are being moved into a shared public module so other features can consume them, and their field names are being cleaned up along the way. Several current names mislead. The highlight status has a flag called `isMyChannel` that actually carries whether the viewer can follow, and a stream category's ID is labelled as a game ID. The parser that turns the shoutout GraphQL responses into these models must keep producing the same data under the public models' names, so that consumers read what the names say.

Right now `CreateShoutoutParser` builds the response wrappers with named fields `highlightStatus` and `shoutout`. Inside the highlight status it sets `followCreatedAt`, `shoutoutInteractionRestrictionCreatedAt` and `isMyChannel`. The last one is filled from `self.canFollow`, so the name says something different from the value. The shoutout model uses `targetChannelLogin`. The channel model uses `recentCategories`. Categories use `gameId` and `boxArtURL`. The schedule segment uses `id`, `startAt` and `endAt`. The public definitions name these fields differently:
- the wrappers' field is `data`
- the highlight status has `followedAtTime`, `bannedAtTime` and `canFollow`
- the shoutout has `targetLogin` and the channel has `recentlyStreamedCategories`
- categories have `categoryId` and `boxArtUrl`
- the segment has `segmentId`, `startAtDate` and `endAtDate`

The parser therefore no longer compiles against them.

The fix is a pure renaming of named arguments. Every value keeps its source. `follower?.followedAt`, `banStatus?.createdAt`, the category shelf edges and the date parsing through `dateUtil.parseStandardizeDate` all stay as they are. Because the arguments are named, I only touch the left-hand side, and no mapping logic changes. Segment categories are a separate type, `ShoutoutScheduleSegmentCategoryModel`, which still names its field `gameId`. `parseSegmentCategories` probably needs no edit, but I'll check it compiles. I'd rather adopt the public names than add a private set of models with a translation layer. Two parallel model sets would double the surface for no gain.

Nullability has to line up. `followedAtTime` and `bannedAtTime` are nullable strings, which matches the safe calls on `follower` and `banStatus`. `endAtDate` is nullable and is filled only when `endAt` is present. `recentlyStreamedCategories` is null when any link in the `home?.shelves?.categoryShelf?.edges` chain is missing. Categories whose edge has no node are still dropped by `mapNotNull`. The parser's imports probably need to point at the new package. Every consumer that reads `highlightStatus`, `shoutout`, `isMyChannel`, `recentCategories` and the other old names also needs updating, in presenters, view delegates and existing tests. Those still need a search.

A parser test should pin the whole mapping. `canFollow` should equal the query's `canFollow`. `followedAtTime` and `bannedAtTime` should come from the follower and ban timestamps, and be null when those objects are absent. Category ID and box art should carry through. `segmentId` should come from the segment ID, and the start and end dates should be parsed, with the end null when the query omits it. A missing category shelf should give null categories.